ExpressionNode's evaluate override no longer matches the evaluator contract used by the rest of the expression code. That contract takes a Property from the app.property package, a Scope, and a LottieAnimationState. Because of the mismatch, expression nodes do not compile against the evaluator interface and cannot be evaluated during animation. ExpressionNode needs to line up with that contract again.

Right now ExpressionNode imports Property from app.model and declares evaluate(property, context: EvaluationContext, state: Scope). The evaluator classes in app.expr now import Property from app.property and use LottieAnimationState. One of them is documented as computing a value for a property within a scope and animation state. So the signature here is stale, and the override probably no longer matches the interface method. I change the Property import to app.property, add the LottieAnimationState import, and make the parameters context: Scope and state: LottieAnimationState. The parameter names stay the same, so the body passes them along unchanged, for example to SourceEvaluator.evaluate.

I am not adding an overload that adapts the old EvaluationContext form. That would leave two Property types and two contracts to keep in step. Still to check: whether EvaluationContext or app.model.Property is referenced anywhere else in this file, and whether SourceEvaluator and ReceiverEvaluator already take the new argument order. A test should build an ExpressionNode from the List<Evaluator>, function and name constructor. It should evaluate the node with a Scope and an animation state and pin down that the function's result comes back.